The scroll container binding class, and its sibling binding implementations, override methods under short opaque names (V0, Y0, a1, d1, j1) and read view ids from R.ViewIds. This does not match the data binding library's ViewDataBinding contract or the project's R.id resources, so these overrides may not take effect or compile. The bindings should implement the real contract.

Today ScrollContainerBindingImpl maps the container view to slot 1 through R.ViewIds.container. It keeps a dirtyFlags long: V0 clears it, Y0 reports whether it is nonzero, and a1 sets it to 1 and then calls f1. d1 always returns false, and j1 accepts any id with a BaseViewModel and returns true. These bodies fit executeBindings, hasPendingBindings, invalidateAll with requestRebind, onFieldChange and setVariable, so I rename them and point the id lookup at R.id.

The signatures need care. onFieldChange takes (localFieldId, Object, fieldId), not the current (localFieldId, fieldId, Object) order. setVariable must take Object rather than BaseViewModel to override the base method. Neither body reads its arguments, so behaviour is unchanged. The sibling bindings need the same edits, plus their constructors should call ViewDataBinding.mapBindings instead of k_2.c1 and tag the view with R.id.dataBinding. A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings, that setVariable returns true for any id, and that onFieldChange returns false.